The KDoc on CaptionSource shows garbled characters ("â€”") where an em dash belongs, in the sentence telling users to subtract one frame from the caption timecode. This mojibake appears in the class docs and again in the Builder docs. It should read as a proper em dash so the generated documentation is clean and readable.

The doc comment that explains how TIFF and RAW captions use internal timecodes contains the sequence "â€”" right after "subtract one frame". That is what a UTF-8 em dash turns into when its bytes are decoded as Windows-1252 somewhere upstream. The same paragraph is duplicated, once for the property on CaptionSource and once on the matching Builder property, so both copies carry the broken text.

The fix is to replace "â€”" with a real em dash in both places. I'm keeping the em dash rather than switching to a plain hyphen, because the surrounding prose clearly meant one, and the file itself can hold UTF-8. Nothing else in the wording changes, and no behavior is affected. The text probably comes from a service model, so the same mojibake may show up elsewhere, or come back on regeneration. That still needs a look, but it is outside this file. No test is needed beyond confirming the docs still build.